Screens that use the newer pull-refresh/load-more list view have no single call to say "a page arrived". They have to stop loading, flip load-more and track by hand whether the first page has come. Callers also expect a stopRefreshing name. This should be one consistent call, so paging stays correct.

Today the view gives callers finishRefresh and stopLoading, plus the startIndex/endIndex range and the hasMore field. It keeps no record of whether the first page has loaded, so each caller has to remember whether the next reply replaces the list or appends to it. Each caller also has to keep load-more in step with hasMore. The sibling PullRefreshAndLoadMoreView is getting similar convenience methods, and callers probably expect the same vocabulary here.

I'll add a public pageState field that starts at 0 and becomes 1 once a page arrives, with resetPageState to go back to 0 before a refresh. onLoadFinished(hasMore) stops loading, sets pageState to 1, stores hasMore and enables load-more only when there is more. stopRefreshing simply delegates to stopLoading. I keep pageState a plain int to match startIndex/endIndex. A test should check that after onLoadFinished(false) pageState is 1 and loading is disabled, and that resetPageState returns it to 0. Whether callers actually call resetPageState on pull-refresh still needs checking.